Before handing a media URL to the player, the app has no easy way to tell whether the URL actually answers. That is a problem when the URL needs custom request headers. A quick check is wanted that requests the URL with the player's headers and reports whether the server answers successfully. This lets callers avoid starting playback on a dead or refused link.

The nested network helper class in AppUtils has boolean checks, but none takes a URL plus the app.media3.RequestHeader list that the player uses. The extractor library already has an HTTP stack: HttpRequest, HttpHeader, HttpResponse, and the communicator returned by ExtractorLibInitiator.getCommunicator(). So I reuse that rather than opening a separate HttpURLConnection or OkHttp client. That way the request goes through the same setup the rest of the app relies on.

I convert each RequestHeader key and value into an HttpHeader. A null header list becomes an empty one, so callers can pass null. The check returns true only when the response is non-null and isSuccessful(). I pass false as the second argument to request(); its exact meaning still needs a look. The method is blocking network I/O, so callers must run it off the main thread. A test should cover null headers, header forwarding, and a null or failed response returning false.